The ancestor search list item binding still reads the item view model's old field names: item, command and name. The view models now use shared names instead, so this binding needs to read the current fields again for the photo, click handling and name to keep binding.

In executeBindings, when the dirty bits under mask 6 are set, the binding reads searchItemVm.item and then takes the photo from it. It also reads searchItemVm.command. Under mask 7 it reads searchItemVm.name and registers field id 0 on it. The search item view model, like the other item and fragment view models touched alongside it, probably now exposes data, clickCommand and title. The old reads no longer match those fields. The fix is to point the three reads at the new names and leave the rest as it is: dirty-flag masks, null guards, the photo lookup and the re-registration on id 0.

A null view model or a null item still yields null values. Passing null to the registration still drops the old name listener. Other bindings that read command, name or item from this view model type still need a look. A test should bind an item and check three things: the photo, that a click fires clickCommand, and that changing title updates the view.